ViewModelFactory6, which supplies the mobile order ticket select screen store, declares its product as androidx.lifecycle.I_2, a type whose meaning is unclear. The factory, its static provider method and get() should declare androidx.lifecycle.ViewModel, matching the other view-model factories in the project.

Right now ViewModelFactory6 implements Factory<androidx.lifecycle.I_2>. Its static proxyProvideViewModel and its get() both return I_2. get() calls proxyProvideViewModel with the module and a CoroutineDispatcher that it fetches fresh from dependencyProvider on each call, and that method wraps bindMobileOrderTicketSelectScreenStore in Preconditions.checkNotNullFromProvides. I_2 is an unclear name, and anything that collects these factories into a map or multibinding of ViewModel does not line up with it. The sibling factories (NewsList, TpsWebView, Tvc2WebView, EatTab and others) are being moved to ViewModel in the same pass, so this one has to follow.

I only change the type, in three places: the Factory type argument, the return type of proxyProvideViewModel, and the return type of get(). The construction logic stays as it is, and so do the dispatcher lookup on each call and the null check. I still need to confirm that bindMobileOrderTicketSelectScreenStore's declared return type is assignable to ViewModel. I also need to check that any caller typed against I_2 compiles. A test should check that get() returns a non-null ViewModel built from the module.